The hot-to-sing screen can crash or misbehave in two cases. The first is when the banner theme song list response arrives after the fragment is detached. The second is when that response has no body but is not a 400. Separately, toggling a favorite updates the wrong list. It should update the sorted list this fragment shows, not a shared static list held by the adapter.

In onResponse for the BannerThemeSongListCallBack call, the code dismisses the dialog and then branches on the response. It reads errorBody when the code is 400 and otherwise goes on to the OK path. If the user has left the screen, getActivity() is null, and any later UI or context work fails. So I'll return right after dismissing the dialog when the activity is gone. A non-400 failure also leaves response.body() null, and the success path would probably dereference it. I'll add an else-if for a null body that only logs the status code, before the OK case.

favoriteStatus writes into LatestSongAdapter.tmpSongs, a static list. As the comment says, pos indexes the sorted order. The fragment's own tmpSongArrayList is the sorted list it hands to the adapter. Writing there keeps the index aligned with what was clicked and drops the reliance on shared static state. I should check that tmpSongArrayList is populated before any callback can fire. A test should pin that a favorite at a given position changes that same item in the fragment's list, and that a detached fragment or a null body does not crash.